Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, building the Userlogin request to fetch a user back from the server, and generating a small one-colour PNG. The person page tests also repeat the full log-in request inline wherever they need the stored user. The copies can drift apart, and they make every test longer than it needs to be. Please consolidate the person page tests so they use one shared version of these helpers. The tests must check exactly what they check today.

The person page tests define, among others, three private helpers. `text(Activity, int)` looks up a view and delegates to `text(View)`. `userId(phone)` posts an app/User Userlogin request with the hard-coded password "123456", MD5-hashed through `Md5Utils.getMd5Code`, and pulls `c_ID` out of the reply's `data`. `png(rgb)` paints a 4x4 `BufferedImage` in one colour and writes it out through `ImageIO` into a `ByteArrayOutputStream`. Besides `userId`, the profile-editing test builds the same Userlogin JSON inline a second time to read back `c_NeekName` and `c_HeadUrl`.

The same pattern repeats in the other test classes. The account tests have their own `type` and `loginData`, and the order tests have their own `text(row, id)`. `AppRun.logIn` also assembles the identical login payload. The login form, meaning the "username" field, `C_Phone`, and the hashed `C_UserPassword`, therefore exists in several places. If the app's login request changes, every copy has to be found and fixed.

The shared helper class `AppRun` is the natural home for these, since every test already goes through it for `call`, `launch`, `next` and `until`. I'm giving it `loginData(phone, password)` and `userOf(phone, password)`. The second returns the `data` object of the Userlogin reply, and `logIn` is rebuilt on top of it so there is a single login path. Callers that want the id read `c_ID` off `userOf` themselves, so `userId` becomes `userOf(phone, "123456").getString("c_ID")`. That keeps the call site honest about which password is used rather than burying it in a helper. A text-by-id helper and the PNG generator move to `AppRun` as well. The order tests call `text` with a row View and the person tests call it with an Activity, so `AppRun.text` probably needs to serve both, and I still need to check that its signature covers both uses.

I'm keeping the private `text(View)` in this class for now, because other assertions here still read views they already hold. Only the Activity-plus-id overload goes. With `png` gone, the `java.io.ByteArrayOutputStream` import is no longer used here and comes out. `ByteArrayInputStream` stays, because the test still wraps the generated bytes for the `ContentResolver` shadow. `JSONObject` also stays imported, since the pay call and the stored-user checks still use it.

I need to watch that behaviour is unchanged. The old `userId` always used "123456", and both call sites in this class also use "123456", so the explicit argument matches. The inline profile lookup previously used the same "username" value and the UTF-8 MD5 hash, and `loginData` uses exactly those. The PNG must remain a 4x4 single-colour image at 0x336699 so the upload still yields a new `c_HeadUrl`. When moving it, I should copy the loop and the image type as they are. The other test classes drop their duplicates in the same pass, including `AccountTest`'s `type` and its local login JSON and `OrdersTest`'s `text`. Their now-unused imports, such as `Md5Utils`, `JSONObject` and `Activity` in the account tests, go with them.

No new assertions are needed, since this is a refactor of test support. The check is that every existing test still compiles and passes with the same expectations. That covers the order counts after logging in from the person page, the about screen title "关于" and version "lannerel  V1.0", and the saved nickname and head-picture URL matching `SaveUtils.getPic`. If any of those fail, the shared helper differs from the copy it replaced.